When a presentation is opened, its built-in document properties (title, author, total editing time and so on) are read, but any user-defined custom properties stored in the file are dropped. Code that reads a document property by name, such as a "Department" text value, a numeric revision or a date, gets nothing back after loading. Custom properties should load alongside the built-in ones, with the type each was saved with.

The loading routine currently fills documentProperties from the core and extended property parts, reading values like TotalTime through the text helper, and then stops. The package also has an optional custom-properties part, reached through a relationship from the package root. Each property element in it carries a name attribute and one child element in the docPropsVTypes namespace whose local name gives the type. I'll follow that relationship with findRelationshipTarget, skip quietly when it is missing or not in parts, and store each property through documentProperties.set_Item under its name.

The work is in turning each variant element into a value. The string forms lpwstr, lpstr and bstr keep their inner text untrimmed so whitespace survives. i4 and int become Integer, r8 becomes Double, r4 becomes Float. bool counts "true" or "1" as true. filetime and date go through parseW3cDate and then DateTime.do__17. What that conversion and parseW3cDate accept beyond W3C-style dates still needs a look. Any other variant type, such as vectors or blobs, returns null and the property is left out instead of being stored in a wrong form. Only the first variant child matters. Malformed numbers will throw a NumberFormatException. A test should load a file with one property of each supported type and check the Java type and value. It should also check that an unsupported type is left out and that a file with no custom part still loads.